The approval list screen's view model exposes its observable state through getter methods, unlike the project's other view models, which expose read-only LiveData properties. The screen should read list, remaining count, empty flag and error dialog events as properties, for consistency with those view models.

Today Ap00ViewModel exposes each private MutableLiveData through a getter function: getApproveList(), getApproveRemaining(), getApproveListEmpty(), getShowLoadingDialog() and getShowErrorMessageDialog(). Af020ViewModel is moving to read-only vals with custom getters, and the new Ap01ViewModel and WorkLog011ViewModel are written that way, so Ap00 is now the odd one out. I turn approveList, approveRemaining, approveListEmpty and showErrorMessageDialog into vals whose getter returns the backing field typed as LiveData, which keeps writes private. I leave getShowLoadingDialog() unchanged this time. On the JVM, approveList compiles to getApproveList(), but the old function goes away, so there is no clash. getApprovalList(Context) has a different name and takes a parameter, so it is unaffected.

Every Kotlin caller that uses these accessors, probably the approval list activity or fragment and maybe data-binding layouts, has to switch to property access. I still need to search the project for them. A test should check that each property returns the same LiveData instance as before, with the same initial values and the same updates after getApprovalList runs.